When a product manufacturer request fails at the network level, such as no connectivity or a timeout, the loading dialog stays on screen and the user gets no explanation. The loader should close and the user should see a message asking them to check their internet connection.

In ProductManufacturerApiImpl, two Retrofit calls each have an empty onFailure. The success path probably dismisses the LoaderDialog, but a transport failure runs nothing, so the spinner stays up and the screen looks frozen. I fill both handlers with the same two steps. First I dismiss LoaderDialog.getInstance(context). Then I call MiscUtilsKt.showAlertFromResource with R.string.plz_check_internet, EvravoAlertDialog.getInstance() and the context cast to Activity. I'm reusing the alert helper and string that the file already imports and uses, so the message matches the rest of the app.

The cast to Activity assumes the context passed in is always an Activity. That probably holds at the current call sites, but it needs a check. It's also worth confirming the helper does nothing harmful if the activity is finishing. A test should simulate onFailure for both endpoints and assert that the loader is dismissed and the internet alert is shown.